The login screen, like several other fragments, relies on a set of homegrown helper classes for list wrapping, blank-string checks, float rounding, null checks and Kotlin class lookup. These do the same jobs as the Kotlin standard library, so there are two parallel sets of helpers in the app, and the behaviour of the local copies has to be trusted separately. The login screen should use the standard library versions directly. Its visible behaviour must not change: the same validation of blank fields, the same icon sizing and the same view model wiring.

Today the login fragment takes its small runtime helpers from local packages. ArrayListUtils.listOf wraps the EditText and TextView arrays into lists. Strings.isBlank guards the server, username and password fields before the login coroutine starts. Numbers.roundToInt turns 18dp into pixels for the tinted drawable. ReflectionUtils.getOrCreateKotlinClass supplies the KClass that ViewModelDelegate uses to build the LoginViewModel. A runtime.Intrinsics import sits alongside these. Each one mirrors something the Kotlin standard library already provides. The neighbouring fragments (FeaturedFragment, DetailFragment, BrowseFragment) are moving to ArraysKt, CollectionsKt, EmptyList, StringsKt, Intrinsics and Reflection at the same time. This file should follow, so that one set of helpers is used everywhere.

The mapping is one to one. ArraysKt.asList replaces listOf over the arrays. StringsKt.isBlank replaces Strings.isBlank. MathKt.roundToInt replaces Numbers.roundToInt. Reflection.getOrCreateKotlinClass replaces the local reflection helper. kotlin.jvm.internal.Intrinsics replaces the local Intrinsics, and its call sites in this file probably keep the same method names, though I still need to check each one. I am swapping imports and call targets, not rewriting logic, because the comments around these calls already state the behaviour I have to keep. An alternative would be to keep the local classes as thin forwarders to the stdlib. That would leave the duplication in place and give no real benefit, so I am pointing the calls straight at the stdlib.

Some edge cases need checking. The sizing comment says density 2.0 gives 36 and density 2.625 gives 47.25, which rounds to 47. The stdlib roundToInt rounds half up and throws on NaN. Density should never be NaN, but it matters that 47.25 still gives 47. The blank-check comment says a server of three spaces fails while " x " passes and is sent with its spaces. StringsKt.isBlank treats whitespace-only input as blank and does not trim anything that gets sent, which matches. asList returns a fixed-size view backed by the array. That is fine as long as editTexts and the label list are only iterated or read. I should confirm nothing later adds to or removes from editTexts.

Beyond this file, the other fragments need the same import swaps, and some of them also switch empty-list constants to EmptyList.INSTANCE. Once no caller remains, the old helper classes can go away. Before deleting them I need to search the whole project for remaining uses of ArrayListUtils, Strings, Numbers, ReflectionUtils and runtime.Intrinsics.

Tests should cover a few points. Submitting with any field made only of spaces reports the failure state with the existing error resource. A padded but non-blank value is passed through unchanged. The drawable bounds come out at 36 for density 2.0 and 47 for 2.625. The view model delegate still resolves a LoginViewModel instance. It is also worth checking that the label colouring loop still runs over all four labels.